On the second offline sign-up screen, once a username has been checked as valid, editing the username afterwards (in the username field, or in the email field when the email is used as the username) does not cancel that result. The changed, unchecked name can then pass as valid. Any edit to the field that supplies the username should require a fresh check. Separately, the progress indicator appears even when the username is empty and no check is sent, and it should appear only when a check actually goes out.

Right now `isValidUser` is set by the username validation request. Nothing resets it when the text that was validated changes. `GenericTextWatcher` is attached only to `mEtEmailAddress` and `mEtPhoneNumber`. Its email branch only clears partly masked prefilled values that contain '*'. So after a successful check the user can type a different username and `isValidUser` stays true. I think the fix belongs in the watcher, which already dispatches on the view id. I'll attach it to `mEtUsername` as well and add an `R.id.edt_username` case. Each source clears the flag only when it is the active one: the email case when `isEmailAsUsername` is on, the username case when it is off. This matches how the validation method picks `mEtEmailAddress` or `mEtUsername`, so edits to the inactive field leave the result alone. The email case has to keep its existing masking logic and still end in `break`. The reset goes before that logic, so the `setText("")` inside it also clears the flag, which is correct.

One edge case: the watcher also fires for programmatic `setText` calls, such as prefilling. That would make a prefilled value need checking again, which I think is acceptable. Whether prefilling happens before or after the watchers are attached still needs a look.

The second problem is that `showProgress(true, this)` runs before the empty-username check. An empty name sends no request, so nothing ever hides the spinner. I'll move the call inside the non-empty branch.

Tests should cover four things. After a valid result, typing in the active field makes `isValidUser` false. Typing in the inactive field leaves it unchanged. Toggling the email-as-username switch picks which field counts. An empty username shows no progress.